The Embrace button on the World Soul Altar screen is a custom button that gives narrators nothing useful. It should narrate its label the way a normal Minecraft button does, so that players who use the narrator can find and understand it.

The altar screen defines its own button by subclassing AbstractButton. It draws a filled rectangle and centres the message text in it. Beyond rendering it only overrides what the button needs for clicking, so it has no narration of its own. AbstractButton probably leaves updateWidgetNarration for subclasses to fill in, which means the button either narrates nothing or never has to supply anything. The simplest fix is to override updateWidgetNarration and hand it to defaultButtonNarrationText(output). That reuses the standard button narration, including the button's message, and keeps it matching vanilla buttons. Writing a custom title entry would be extra work and would drift from vanilla behaviour.

A client test should open the altar and take the screen's single child as an AbstractWidget. It should run that widget's narration into a NarrationElementOutput and check that what gets said is exactly a list holding the button's message. The test needs its imports for AbstractWidget and NarrationElementOutput.